The validators in app.validation, including ValueRuleValidator, guard their String and List arguments with calls to `wa.k_2.f(x, "it")`. It is unclear what that helper is or what it promises. Anyone reading the string-length or list-size rules has to chase down that helper to see whether a null is rejected, and in what way. The null guard should go through the standard Kotlin runtime parameter check, the same one other Kotlin code uses, so its behaviour is recognisable. The validation results themselves must stay the same.

Today ValueRuleValidator switches on `this.kind`. The Integer kinds check `intValue() >= 0` and have no null guard. The Double kind works on `doubleValue()`. Every String kind, including the default, casts `value` to String, passes it to `wa.k_2.f(..., "it")`, and returns `length() >= 1`. The list method is the same pattern for every case, with `wa.k_2.f(list, "it")` followed by `list.size() >= 1`. The only job of that helper call is probably to reject a null before `length()` or `size()` runs. Its name says nothing, though, and I would have to look it up each time to confirm what it throws.

So I want each of those calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "it" label, and I will import it in the file. I could use `Objects.requireNonNull` instead, or skip the guard and let `length()` throw. Either would change the exception type or message that callers and tests might see. The Kotlin intrinsic keeps the parameter-name style of message. Before relying on the exact behaviour, I still need to compare it with what `wa.k_2.f` actually does. The list switch also invites collapsing all its identical branches into one. I'll leave the structure alone so that this stays a pure swap of the null check.

On edge cases: a null `value` still gets through the `(String)` cast, because casting null does not throw. It then reaches the new check, which throws. In current Kotlin versions that is probably a NullPointerException naming "it". A non-String value for a String kind still fails at the cast with ClassCastException before the check, as before. The Integer and Double branches are untouched, so a null there still fails on unboxing. Empty strings and empty lists still return false, because the `>= 1` comparisons do not change.

The same replacement is needed in the sibling validators that use the helper: ReleasingValidator, MultiRuleValidator, NumberListValidator, ListRuleValidator and probably others in the package. Each one needs the import. The Kotlin standard library has to be on the compile and runtime classpath for these Java classes, and the build setup needs a look to confirm that. Once nothing else references `wa.k_2`, it may be removable. I'll search before dropping it.

Tests should pin down a few things for a String kind such as 3 or the default: "a" yields true, "" yields false, and null throws. For the list path, a one-element list yields true, an empty list yields false, and a null list throws. I'll also keep a case checking that a non-String value for a String kind still raises ClassCastException, and that Integer kinds still treat 0 as valid and -1 as invalid.